The key-derivation API and its callers call the signing digest "sing" and "singInfo", which reads like a typo and hides what the value is. Rename these to say "signature", consistently across the interface, its implementation, the AESUtil helper, the splash screen and the test helper. Derived values must not change.

Today ClashManager's getSS1, getSS2, getRegisterKey and getRegisterKiv each take a parameter called `sing`. They pass it to `derive`, which hashes "name:sing" with SHA-256, hex-encodes the result and keeps the first 16 characters. The same misspelling runs through the IClashManager interface and AESUtil.getSingInfo. In SplashActivity it shows up as `singInfos` and `sing`. Nothing behaves wrongly; the name just obscures that the value is a certificate digest. I rename only the identifiers. The `derive` input string keeps the same format with the renamed parameter, so every key and IV comes out identical.

Renaming the parameter in ClashManager alone leaves it mismatched with the interface. So IClashManager, the AESUtil function name, its call in SplashActivity and the TestEnv helper all move together. Any other callers of getSingInfo still need a look so none break. A test should confirm that derived values for a fixed signature are unchanged.